The restart lambdas that re-invoke our composables (RecomposeLambda and its siblings) are typed against local placeholder types, Modifier2 and ComposerScope, not the real Compose runtime and UI types. The composer handed to invoke and the modifiers these lambdas capture are the real Compose objects, so the lambdas do not line up with the composables they call or with the rest of the Compose code. Please type them against Compose's own Composer and Modifier throughout. How they behave must not change: the same composable is picked for each switch index and gets the same flags.

RecomposeLambda is one Function2 shared by many composables. Its switchIndex selects which one to call again. Each branch casts the stored arguments it uses, from arg1 to arg5, to that composable's parameter types and casts the incoming composer object to ComposerScope. It discards the flags argument through getClass or intValue, then forwards everything. The flags are ChangedFlags.update(changed | 1) in most branches. Branch 0 ORs the low bit onto the update result instead, and branch 2 always ends up with update(1) because changed was captured as PaymentBanner's third argument. Where a modifier is involved, in branches 1 and 2 and in the PaymentBanner constructor, the type used is Modifier2.

The problem is the placeholder types. The object Compose passes as the first invoke argument is the runtime's Composer. The composables at the far end, such as PaymentBanner, PanelEffectHost, FeedbackButtons, CardSheet.show and the obscurely named helpers in the payments, auth and two_fa packages, probably declare androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Casting to ComposerScope and Modifier2 leaves a mismatch at every call site. Whether anything still needs Modifier2 or ComposerScope once all the lambdas are switched over needs a look across the project.

I could add adapters or type aliases that map the placeholders onto the real types. That adds indirection for no gain, because invoke already receives plain Objects and the cast target is the only thing that decides the type. So I'll import Composer and Modifier and use them directly: in every branch's composer cast, in the Modifier casts in branches 1 and 2, and in the PaymentBanner constructor's first parameter. I'll keep the local variable names like scope and modifier as they are, so each branch reads the same as before apart from the type.

The important constraint is that nothing else moves. The odd flag handling has to stay exactly as it is: branch 0 ORing after update, branch 2 ignoring changed, and the getClass versus intValue calls on flags. The same goes for the argument order quirks, such as RootContent taking keyHolder second and PaymentBanner's changed sitting third. The constructor change is source-visible, so any caller that builds the PaymentBanner variant with a Modifier2 must now pass a Modifier. Other constructors keep their parameter types.

The same treatment applies to the sibling lambdas that follow this pattern: ContentInvoker, ComposableAction, ActionLambda and DispatchLambda. Each casts to ComposerScope and stores or casts Modifier2 fields and parameters. They all get the two imports and the same type substitution, and their flag constants stay untouched: 7 and 49 in ActionLambda, count | 1 in ComposableAction. Comments that still describe a cast to ComposerScope, like the one at the top of DispatchLambda's switch, should probably be updated in the same pass so they don't mislead.

A test should invoke a RecomposeLambda for a few representative switch indices with a real Composer and check two things. There must be no ClassCastException, and the target composable must receive the expected flags. That means update(changed | 1) in the ordinary branches, the OR-after-update value in branch 0, and update(1) for the PaymentBanner branch regardless of the captured changed. A compile-level check that the PaymentBanner constructor accepts a Modifier, and that the sibling lambdas accept Modifier in their constructors, covers the signature side.